The transaction list adapter in the statement screen no longer fits the classes around it. The header child view, the summary type the adapter holds, and the filter class it returns have all been renamed or moved, so the adapter still refers to them by their old names. Java collaborators also expect to read and write its list, map, statement and header-state fields directly. Bring the adapter back in line so the statement screen builds and behaves as before: filtering works the same, and header rows still show the info button only on "number" entries.

Right now the adapter imports the header child as a nested class under StatementAdapter.HeaderHolder. Its constructor takes a nullable Summary, and getFilter builds an ItemFilter with the adapter and mode 2. Its mutable state is plain Kotlin properties: pendingList, items, map, statement, expandedStates, ellipsizedStates, dates, headerState and summary. Java code can reach those only through generated getters and setters. In onBindViewHolder the header loop calls c.getType() and c.getValue() on each KeyValue entry. It only adds the info button when the type is "number".

The cause is that the types this file depends on changed around it. The header child is probably declared now under the flat name StatementAdapter$HeaderHolder$StatementHeaderChild, which a dotted nested path cannot resolve. I import it with backticks and alias it to StatementHeaderChild, so the binding code keeps its readable name. The summary type becomes FilterState, and the filter class I return becomes Filterer, still with mode 2. KeyValue probably exposes type and value as properties now, so I switch to property access. Keeping the explicit getter calls is the other option the code suggests, but it would only work if KeyValue stayed a Java-style class, and property syntax is idiomatic either way.

I choose @JvmField on the shared state over keeping the accessors. The filter and other Java callers probably touch pendingList, items, map, statement, expandedStates, ellipsizedStates, dates, headerState and summary as raw fields. Exposing the fields keeps those call sites simple and avoids a layer of getters. account, fragment and availableWidth stay ordinary properties, because nothing I know of needs them as fields. @JvmField is not allowed on private, open or overriding properties. None of these is any of those, and the constructor property summary accepts it too.

One edge case is the info button lookup. findViewById returns a platform type, so if the inflated child layout ever lacked header_info_button, the failure would surface later and less clearly. Adding a non-null assertion makes that failure happen at the lookup itself. The null and empty checks on type and value stay as they are. Entries with a null type or empty value still produce no child, and only "number" entries get the button and the ClickDispatcher with code 16.

I still need to check that FilterState, Filterer and the flat header-child class really exist under those names, with the constructors I'm using. I also need to check every Java caller that reads these adapter members. A test should confirm the following. getFilter still returns a working filter that narrows items. Header binding shows the info button only for "number" entries with a non-empty value. Entries with a null type or empty value add no child. Java code can assign summary and read the lists directly.